The binding for gallery items calls the play-mark helper as setProfileImag, a name that reads like a misspelled profile-image setter. It actually shows the play mark on videos. The helper should be named for what it does, so nobody mistakes it for setProfileImage or "fixes" it into the wrong call.

Right now executeBindings in RieGalleryAdapterBinding copies dirtyFlags & 3L into a local, dirtyFlagsPiece1, then checks it once. When either bit is set, it hands likeListItem straight to three GalleryModel helpers, even when the item is null. The third helper, setProfileImag on tvPlay, is the "bind:play" adapter. It returns early on a null item and otherwise uses ModelUtil.showIf to show the view when the type is "video". Its name sits right beside setProfileImage, so it invites confusion.

I rename the helper in GalleryModel and GalleryModelAlbum and update each binding that calls it. The "bind:play" attribute keeps its current name, so layouts need no edits. The single-use mask local adds nothing, so I test dirtyFlags & 3L inline. Behaviour should not change: same mask, same call order, null still passed through. A test should check that tvPlay is shown for a "video" item, and that a null item leaves it untouched.